The flow tests press buttons by calling performClick directly on views, which fires even when a real user could not tap the control, for example because it is hidden or disabled. Taps in these tests should behave like a user's tap, so that the tests catch unreachable controls.

In the onboarding flow test, the record button is pressed twice with a pass between the presses, and each press is a bare `findViewById(R.id.record_button).performClick()`. The other flow tests use the same pattern: WordStressGameTest, IntonationGameTest, DictionaryTest, GameScoreScreenTest and StudySetTest. performClick only invokes the listener, so a test can pass while the button is off screen, disabled or covered. Such a test proves less than its name says.

I am routing every test tap through one shared helper in the testing package, `AppFlow.tap(view)`. That puts the "could a user actually tap this" checks in one place instead of repeating visibility and enabled assertions before every click. Copying those assertions into each test would drift. A per-test helper would duplicate the same logic across files.

Here the change is small. I add the import and replace the two record-button presses. The `isFinishing()` early return stays as it is, so the first tap never targets a closing screen.

The helper should fail clearly when the view is null, not shown or not enabled, and otherwise click it. A test should pin down that a tap on a hidden view fails while a tap on a visible one still fires the listener.